The save location chooser, like a lot of the UI code around it, calls shared utility classes whose names tell a reader nothing. These include the localized string lookup, the owner-window helper, the icon factory, the user-interaction logger, the file helpers and the user-home lookup. Anyone reading or reviewing the dialog has to open each helper to work out what a line does. The shared helpers should have descriptive names, and every caller should be updated to use them. Runtime behaviour must not change: the same strings, windows, icons, log entries and fallback directory as today.

Today SaveLocationChooser builds its labels, modal title, tooltips and overwrite prompt through calls like uk.co.mivotor.utils.x.id.id1162298492("savelocation.directory"). It gets the owner window for dialogs and file choosers with uk.co.mivotor.utils.W.f.id.id1162298492(grid). The browse button's folder icon comes from a pair of similarly opaque names, and browseFile records the user action on a static scope object whose type and method are both named id1162298492. The logic is sound, but almost none of these calls can be understood without opening the target class, and the same name, id1162298492, means something different in each.

The fix is to give these shared helpers names that say what they do and to point every caller at them. In this class that means the following. The message lookup becomes Messages.getString. The owner-window helper becomes FxUtils.getOwnerWindow. The icon call becomes Glyphs.glyph with Icon.FOLDER_OPEN. The logging scope's type becomes UserInteraction, with logAction for recording "Browse". In normalizeDirectory, the file helper class becomes FileHelper and the default-directory call becomes UserHome.path(). The call shapes stay the same, so each site changes only its names, not its arguments or how the result is used.

I considered just adding comments at each call site, or wrapping the helpers in local private methods inside this class. Comments go stale, and local wrappers would fix only this one dialog while ProjectOpenDialog, TrustedCertsConfig and the other SaveLocationChooser keep the same problem. Renaming at the source fixes every caller at once, and the compiler finds every caller I miss. That is why the other dialogs move to names such as Translations.translate, FileHelper.joinPath, ProductDirs and AsyncAnalyserWorkspace in the same pass. I am deliberately not renaming everything here. Fields typed id1795802755, the grid factory id134565044, the modal builder chain and FileHelper's id950495942 method keep their current names for now, because I only want names I am confident about, not guesses.

The behaviour has to stay identical, and a few places need care. The confirmOverwrite dialog, the pre-export setup check in onSaveClicked and both branches of browseFile all resolve their parent window from grid. They must keep receiving the same window, or dialogs could stop being modal to the chooser. normalizeDirectory must still return the absolute path of the entered directory when it exists and is a directory, and otherwise fall back to the user-home path made absolute. pick must still choose the file or folder message key based on whether locationType is FILE. The message keys themselves, such as "savelocation.title" and "savelocation.type.tooltip", must not be altered.

Beyond this file, every other user of the renamed types and methods has to be updated together, or the build breaks. That includes the other UI classes that use the user-interaction logger and the message lookup, and the controls package used by the second save location chooser. Resource bundles and anything that loads these classes reflectively by name probably need a look, since the compiler will not catch a string reference to an old class name.

For testing, the main check is that everything compiles and the existing UI tests still pass. Beyond that, I want a test on normalizeDirectory covering three inputs: an existing directory, a blank or null input, and a path that does not exist. The last two should fall back to the user-home path. A check that the chooser's labels resolve to the same localized strings as before would catch a wrongly mapped message lookup. A check that the browse action still logs under the "Save Location Chooser" scope would pin down the logging rename.